The invoice form test borrows its screen helpers from the main invoice test class as static imports. It also keeps its own near-copies: a tap helper, a dialog text reader, a picker that waits for the master list, and a looper idle call. So two test classes depend on each other, and the same small actions live in more than one place with slightly different behaviour. I want the Robolectric screen actions (tap, read a field, pick from a MasterItemDialog, lay out, idle) defined once in a shared place that both invoice tests use. That way a fix to one helper reaches every test.

Right now InvoiceFormTest statically imports click, field, find, fragment, layout and pick from InvoiceTest, so one test class reaches into another's internals. On top of that it keeps private helpers of its own. tap performs a click on a view inside a fragment and then idles the main looper. text reads a dialog view, treating a TextInputLayout through its EditText and anything else as a TextView. pickWhenListed keeps reopening a picker, lays out its rvItems, and dismisses it until the wanted title shows up, giving up after the 5000 ms limit passed to TestBackend.runMainLooperUntil, and then calls pick. tab selects a TabLayout tab and idles with shadowOf(Looper.getMainLooper()).idle() written out in full.

The need comes from that spread. InvoiceTest's versions of text for a Fragment and an Activity only cast to TextView, while the form test's dialog version also handles TextInputLayout. field in InvoiceTest only handles TextInputLayout. These helpers drift because each lives where it was first needed. Having InvoiceFormTest depend on InvoiceTest for shared helpers also makes InvoiceTest carry two jobs at once.

I am moving the helpers into a package-private final class, InvoiceScreens, with a private constructor. It holds layout, idle, fragment, field, the text overloads for Fragment, Activity and Dialog, pick, pickWhenListed and find. All text overloads go through one private text(View) that unwraps a TextInputLayout to its EditText and otherwise casts to TextView, so a field is read the same way wherever it is read. I could instead have moved InvoiceFormTest's private helpers up into InvoiceTest next to the others. That would only make the cross-test dependency heavier, so a separate helper class is cleaner. find also loses its class parameter and matches any TextView with that text. Both picker helpers only ever looked for TextViews, so nothing changes for the callers.

In InvoiceFormTest, tap becomes InvoiceScreens.click on a fragment and view id. I still need to confirm that the shared click has an overload for Fragment, since the form test calls it with a Fragment as well as with a Dialog. tab stays local because it is specific to the form's TabLayout, but it calls idle(). The Looper, View and TextInputLayout imports become unused in this file. I'll check whether TextView and TextInputLayout still have other uses before dropping them. firstRow stays here because it reads the list activity's rows.

InvoiceTest changes at the same time. It drops its static helpers, imports them from InvoiceScreens, and replaces its inline looper idle and TextView cast on tvFinalAmountValue with idle() and text(form, ...). With the unified text(View), that cast-free read still works, because tvFinalAmountValue is probably a plain TextView.

There is no new behaviour to pin down, so the existing tests are the check. Both InvoiceFormTest and InvoiceTest should pass unchanged. That includes the multi-step form flow through the basic, products and other-charges tabs, the "Nos" unit wait, the "500.0" charge amount, and the grand total rows. A failure in field or text reads would point to a view whose type the unified reader mishandles.